The mapping operations on `Either` (`map`, `mapLeft`, `mapRight`) currently call the caller's functions even on the side that has no value, passing them null. Every mapper therefore has to be null-tolerant, or it throws. A mapper that returns something non-null for null also fills a side that was empty. Mappers should run only on a value that is actually present, and an absent side should stay absent after mapping.

Right now `map` calls both `left.apply(left())` and `right.apply(right())` unconditionally. `mapLeft` and `mapRight` do the same for their one side and copy the other side through as it is. On an Either holding only a right value, the left mapper receives null. If that mapper dereferences its argument, it throws a NullPointerException. If it returns a non-null default, the new Either ends up with both sides populated. The comments even spell this out as a contract callers must honour, which is the opposite of what an Either should promise.

I'll guard each application with `isLeft()` / `isRight()` and put null on the absent side, so it stays empty. I'm not switching to Optional or changing the signatures, since the constructor already takes nullable values and that keeps the change local. The carried-over side in `mapLeft`/`mapRight` stays exactly as before. The comments need rewriting to describe the new behaviour. Tests should use a mapper that throws on null, or that returns a constant, to check that it is never called for the missing side and that `isLeft`/`isRight` of the result match the original.